The goods detail screen and the other screens built on BaseActivity need to match the base class once it exposes its screen hooks (layout id, initial setup, status bar style, resume/pause/destroy) as public members. Protected overrides would narrow visibility and stop the app from compiling. Every subclass should build again with its screen behaviour unchanged.

GoodsDetailMainActivity overrides getLayoutId, initEventAndData, onResume, onPause and onDestroy as protected. onResume and onPause flip isResumed and build a map; onDestroy unregisters from EventBus. The base class is probably moving these hooks to public, perhaps so code outside the activity can reach them. Java does not let an override reduce visibility, so any protected override becomes a compile error. The fix is to widen each override to public and leave the bodies alone. Widening does not change how Android dispatches these calls, and the super calls stay in place. Making the base class protected again would only undo the reason it became public.

This is not limited to this file. CommentPhotoPreviewActivity, ShowPictureActivity (including getStatuBarStyle), AllCommentActivity and GoodDetailWeightDemoActivity need the same change. Every other BaseActivity subclass in the project still needs checking. The test is that the project compiles and each screen behaves as before: isResumed tracks resume and pause, and the EventBus registration is released on destroy.